The `MultiplexFunction` class is hard to read in a few spots where the logic is simple. When drawing text it copies the span style's decoration, shadow and draw-style fields into temporaries before applying defaults. The undo/redo bookkeeping reads the counter into a local just to add to it. The text-command `when` carries a catch-all branch that only throws. The action-list loop casts the list and its elements by hand. Tidy these so the intent is obvious, without changing what the code does.

In the text-drawing branch, each of `spanStyle.m`, `spanStyle.n_2` and `spanStyle.p` goes into its own local. The next line then falls back to `J1.l_2.b`, `S_2.d` or `g_2.a`. Those locals serve no other purpose, so I can apply the elvis operator straight to the property reads. When the redo edit is pushed, `undoRedoStack.c` is read into `count` and then written back as `redone.a.T_3.length + count`. A compound `+=` says the same thing. The order of the two operands in the sum does not matter for an integer add. It does matter that `c` is still read after the `i8.n` assignment to `a`, and the rewrite keeps that order.

The `else -> throw NoWhenBranchMatchedException()` arm is the riskier one. I can drop it only if the `when` over `N_2` already lists every enum constant. If it does not, the compiler will tell me. That holds whether or not the `when` is used as an expression, since a `when` over an enum subject must be exhaustive either way. Since the block ends with `Unit`, it is probably a statement, and a statement `when` over an enum with a missing case would not compile. So the compiler will check that the branches cover all of `N_2`, so that no command silently becomes a no-op instead of throwing.

For the actions loop, I remove the casts to `Collection<*>`, `List<*>` and `n0.b_2`. That relies on `actions.a` being typed as a list of `n0.b_2`. I need to confirm that type before relying on it, because otherwise `items[index]` loses the element type that the later `is n0.d_2` checks depend on. Existing tests should be enough here. Redo should still raise `c` by the text length, and unset decoration, shadow and draw style should still use their defaults.